When a sign-off is saved offline and the checklist is reopened later, the signing times don't make it back intact. Submitting then sends times that don't match the format the server stores. Reopened checklists should show the saved signing times and submit them unchanged.

When VP_SubmitActivity restores a saved checklist, it runs signing_date and signing_date1 through mainDelegate.function.parseDate. That call converts "yyyy-MM-dd H:mm:ss" into the display pattern "dd MMM yyyy hh:mma" and puts the result in tv_sign_date and tv_sign_date1. Submit probably reads those text views back and parses them with the stored pattern. Because the text is now in the display format, the parse fails or yields something else, so the signature_user_datetime that gets sent is wrong.

I'll set the text views straight from the JSON strings, which is the form the Done step wrote them in. The other option is to reformat the dates back inside Submit. That would mean parsing a lossy display string, which drops seconds, so I'm not doing it. The trade-off is that the reopened screen shows the raw stored format. I still need to check how Submit handles an empty or missing date. The test should save a sign-off while offline, reopen the checklist, submit it, and assert that signature_user_datetime matches "\d{4}-\d\d-\d\d \d\d:\d\d:\d\d".